The disk cache wrapper builds its cache provider with a hard-coded version and a hard-coded 50 MB size limit. It should use the installer's own default values, so the wrapper stays in step whenever those defaults change and does not drift out of sync.

Right now CacheDiskCacheWrapper creates its DiskCacheProvider from CacheInstaller.DEFAULT_DISK_CACHE_PATH for the path, but the version 1 and the 52428800L size limit are literals. That is inconsistent: the path tracks the installer's default, while the other two values are duplicated by hand. If the installer's defaults change, this wrapper silently keeps the old values. I want all three arguments to come from CacheInstaller's defaults, which means DEFAULT_DISK_VERSION and DEFAULT_MAX_DISK_CACHE_SIZE. These probably already exist there, and I need to confirm that and check their types match the constructor's int and long parameters.

I'm deliberately not switching to the installer's getters. The code calls CacheInstaller.getInstance() but still reads the constant for the path, so I keep the same approach and just tidy it. Behaviour should stay identical as long as those constants equal 1 and 50 MB. I'll check that, and a test should assert the provider gets those values.